The hand-written GraphQL selection objects, including TopCompaniesMobileQuerySelections, refer to scalar and object types through the older per-kind accessors such as `GraphQLInt.intType`, `GraphQLString.stringType`, `GraphQLBoolean.booleanType` and `Company.objectType`. Some entries in the same file already use the uniform `type` accessor, so the naming is mixed, and the old names probably no longer fit the GraphQL tooling the project now builds against. Every selection file should use one consistent accessor, so the module compiles and the selections still describe exactly the same fields, nullability, arguments and nesting.

TopCompaniesMobileQuerySelections builds its compiled selections as nested lists of CompiledField builders. Each field names its GraphQL type through a companion accessor: `GraphQLInt.intType`, `GraphQLString.stringType` and `GraphQLBoolean.booleanType` for scalars, and `Company.objectType`, `CompanyDeliveryStats.objectType` and `CompanyItem.objectType` for objects. Some fields are wrapped with `notNull()` and, for lists, `list().notNull()`. The same file already uses `ProductPresence.type` and `ProductItem.type` in productSelections and companyItemSelections, so it mixes two naming styles.

That mix is the cause of the work. It suggests the GraphQL type classes now expose a single `type` accessor for scalars and objects alike, and the per-kind names are probably stale, either already gone or on their way out after a dependency or codegen update. I still need to confirm which accessors the library and generated types actually provide. Either way, the fix is the same: point every reference at `type` and leave everything else alone.

I am choosing a mechanical rename over adding local aliases or extension properties that would keep `intType` and the others alive. Aliases would hide the mismatch and leave two spellings in the codebase. The entries that already use `ProductPresence.type` show which form the code is converging on. I also want to leave the hand-written structure untouched: the field names, the fixed 200-by-200 height and width arguments on mainLogoUrl and image, the `notNull()` markers the KDoc depends on, and the `selections(...)` links between lists. Only the accessor name changes.

The edge cases are about wrapper chains, not naming. On entries such as `companyItems` and `products`, the order `notNull().list().notNull()` must stay exactly as it is, because non-null items inside a non-null list is what the parser expects. Swapping the order would quietly change nullability, and the comments note that the parser expects this exact nesting. Nullable fields like deliverySpeed, opinionPositivePercent, price and the advert object must keep lacking `notNull()`, so that a product without an advert or a null price still parses.

The rename has to reach every selection object, not just this one. BuyBoxProductsQuerySelections, RegionsByGeoQuerySelections, GetOrdersWithoutOpinionCompanyReviewQuerySelections and TagListingQuerySelections use the same old accessors on scalars, on `__typename` fields, and on object types such as OpinionOrderItem, OpinionOrderData and OpinionOrderListing. Any other file that still references `intType`, `stringType`, `booleanType` or `objectType` would fail the same way. A project-wide search for those names is the check that nothing is missed, including test sources. I also need to confirm that the generated object types, such as Company and CompanyItem, really expose `type` on their companions, since these files are not the ones that generate them.

For testing, compiling the module is the first gate. Beyond that, a test should pin down that the compiled selections are unchanged in substance. For TopCompaniesMobileQuerySelections it should check that the field names and order stay the same, that `id`, `name`, `inTopSegment` and `ageYears` in companySelections are non-null while `mainLogoUrl` and `deliveredOrdersText` are nullable, that the mainLogoUrl and image arguments are still height 200 and width 200, and that `companyItems` is a non-null list of non-null CompanyItem. Parsing a recorded response that has a null advert and a null price through the query would confirm that runtime behaviour holds end to end.